In the splash screen, the list that holds the hotlink entries from the ad response is named hostnameVerifierArrayList. That name has nothing to do with what it holds: it is a list of AllHotlink objects filled from getAllHotlink(). Anyone reading the merge into Const.crossPlatformData, or the count written to Const.cnt, is likely to think the list involves hostname verification. The field should be named after the hotlink data it carries so the merge logic reads plainly. Behaviour must not change at all: same ordering, same null handling, same count.

In the response callback, SplashActivity takes three lists from the MainAd body: the accountwise apps, the hotlinks, and the cross-platform data. It resets Const.crossPlatformData to a fresh ArrayList. If the hotlink list is non-null, it copies each AllHotlink into a new CrossPlatformDatum: app name, logo, package name, promo banner and short description. These go in server order at the front of the list. Const.cnt is then set to the hotlink count, or 0 when the list is null. The cross-platform list is shuffled and appended after them. The hotlink list is stored in the field hostnameVerifierArrayList, a name that suggests something about TLS or host checks. That misleads anyone working on this merge.

I am renaming the field to allHotlinkArrayList. That fits the AllHotlink element type and the getAllHotlink() getter, and it sits next to accountwiseAppArrayList, which follows the same pattern. I considered a shorter name like hotlinks, but matching the neighbouring fields keeps the class consistent. I also considered pulling the copy loop into a helper, but that goes beyond a naming fix and would mix a structural change into what should be a pure rename.

Every use has to move together: the declaration, the assignment from the response, the null check, the loop bound, the five getter calls inside the loop, and the ternary that computes Const.cnt. The field is package-private. Other classes in the same package could in principle touch it, so I still need to search the project for the old name before calling this complete. The existing comments about hotlinks filling the front and Const.cnt counting them already match the new name and can stay as they are.

Nothing about behaviour should change. A test that feeds a fake MainAd response should check three things: Const.crossPlatformData holds the hotlink entries first, in server order, followed by the cross-platform entries; Const.cnt equals the number of hotlinks; and a null hotlink list gives a count of 0 with only the cross-platform items in the list.